The tare value screen hands its torque input and Tare button callbacks to click-handler classes whose names no longer match the handlers the rest of the module now uses. As a result the screen falls out of step with the module. The screen should call the current handlers without changing what the user sees or triggers.

Right now TareValueDescriptionContent wraps onEvent in OnTorqueChangeAction for the torque field and in TareButtonAction for the Tare button. Each one sits inside remember(onEvent), so the callback stays the same instance until onEvent changes. Across the module, the handler classes are being renamed and reshaped. The product family header now uses FilterButtonClick, and the filter and display rows now pass named actions instead of inline lambdas. Because of that, the old names here probably no longer resolve. I am swapping in SetTareValueTorqueChangedHandler and SetTareValueButtonClickHandler and keeping the remember(onEvent) wrapping exactly as it is.

I am not inlining lambdas, because named handler objects are the pattern the filter and display rows now use. I still need to check that the new torque handler's parameter type matches what the torque field expects. The washer screen needed a nullable-unwrapping adapter around TorqueChanged, and this screen may need the same. A test should confirm that typing a torque value and tapping Tare still emit the same events as before.